The debug switch for "don't show splash in main" no longer compiles against the settings object, which has changed how it exposes preferences. The switch should again persist its checked state to the same preference, as the other debug toggles do.

Today ToggleSettingK casts AppPreferences.splashNotShowInMainDelegate to BooleanPreference. It then calls setValue with AppPreferences.INSTANCE, index 6 of AppPreferences.delegatedProperties, and the boxed checked state. AppPreferences now probably names that field splashNotShowInMainPref and the property array p, so those references break. The sibling toggles H, I, J, F and G are moving the same way, each keeping its own index. Casting to Kotlin's ReadWriteProperty instead of the concrete BooleanPreference keeps this listener tied only to the delegate contract. Then it stops depending on the app.pref class, and that class may be reworked or gone.

The risky part is the index. The setValue call must still pair with the KProperty for this preference, so p[6] has to match the declaration order inside AppPreferences. That needs a look. ToggleSettingG's doc comment says its own index must stay paired with its delegate, and the same rule holds here. A test should flip the switch and read the preference back through AppPreferences, for both true and false.